The coin screen tests that never buy anything still have to opt into the paid Play store fake. Without it, the screen has no working billing client. On top of that, the paid fake re-implements the whole billing client by hand: connection, readiness, product listing, purchase queries, acknowledge, consume and the unused flows. That duplicates the store stub the test host now supplies to every test. I want tests that don't purchase to run against the host's default, unpaid store. The paid fake should only differ in answering a purchase as paid, so the two can't drift apart.

Today `PaidStore` extends `BillingClient` directly and keeps its own `PurchasesUpdatedListener` field. It implements the following:

- `startConnection` reports OK, `isReady` returns true, and the connection state is CONNECTED.
- `querySkuDetailsAsync` builds a product for each requested SKU: the n-th costs n × $1.99 and has n × 100 as its description.
- `queryPurchases` returns an empty list.
- Acknowledge and consume answer OK, and `isFeatureSupported` answers OK.
- The price-change, history and async purchase queries do nothing.

Only `launchBillingFlow` is actually about paying. It takes the SKU from the first product in the flow params and hands the listener a purchase with state 0, a `paid-` token and `acknowledged` false. Everything else is generic fake-store plumbing, with a static `ok()` helper threaded through it.

The host now provides a store stub, `stubs.host.PlayStore`, that lists products and never pays. That makes nearly all of `PaidStore` a second copy of the same behaviour. It also explains why `rewardedAdGivesCoinsOnceAnHour`, `followingThePageIsCreditedOnReturn` and `invitingIsCreditedOnceADay` carry `@Config(shadows = PaidStore.Builder.class)`. They needed some store, not a paying one. With the host stub in place by default, those annotations can go.

My plan is to make `PaidStore` extend `PlayStore` and pass the listener to `super`. I keep only the `launchBillingFlow` override and replace the local `ok()` with the base's `result(BillingResponseCode.OK)`. This relies on `PlayStore` exposing the `listener` field and a `result(int)` helper to subclasses, which I still need to confirm.

I considered two alternatives:

- Keeping the full `BillingClient` subclass leaves two listings that can disagree.
- Wrapping a `PlayStore` instance and delegating would mean restating every method again.

Inheritance gives exactly "the host's store, but paid". The builder shadow stays as it is, so tests that buy still opt in the same way.

Some details to watch:

- The product listing now comes from the host's store. Any test asserting prices or unit counts has to agree with how `PlayStore` lists them. I expect the same shape, but it needs a look.
- The static `ok()` disappears, so I should check nothing else in the package calls `PaidStore.ok()`.
- The SKU extraction through `params.zzj()` and the wrapping of `JSONException` in `IllegalStateException` stay as they are.
- The purchase JSON keeps the same order id, token and acknowledged flag, so downstream acknowledge handling sees the same input. Acknowledge and consume now answer however the host stub answers.

The same idea applies beyond billing. `HomeActivityTest` carries its own shadows for the app-update factory and the fused location client, plus instrumented-package config for them. Those probably become redundant once the host stubs Play services. The location test then sets the fix the standard way: it builds a GPS-provider `Location` and calls `setLastKnownLocation` on the shadow `LocationManager`. The `Context`, Task and `Config` imports go with them. Other tests that shadow the billing builder only to get a store likely deserve the same cleanup.

The tests should pin down three things:

- Purchase tests using `PaidStore` still credit coins after a paid purchase.
- The three non-purchasing coin tests pass without any shadow config, against the unpaid host store.
- `grantedLocationIsSavedAsTheAddress` still saves 45.40 / -75.68 as the address, now read through `LocationManager`.